In HomeActivity, the method that opens a home-screen tile by name, along with its parameter and local variables, is called "larg". The name is unclear and says nothing about what the code does. Anyone reading the launch path, onNewIntent or the event-bus handler has to look at the method body to learn that the string is a tile name from the XY_OPEN extra. Please give these a name that plainly says "open this tile" and update the nearby comments to match. Behaviour must not change: the same names must open the same tiles, and null, empty, "app" and unknown names must still be ignored.

Right now a tile can be opened by name from three places. Initialisation reads the "XY_OPEN" extra and passes it to doLarg. onNewIntent does the same after it refocuses btn_main. The EventBus subscriber onMessageEvent forwards any String event to doLarg. doLarg returns early on null or empty input, logs the value under the "XY_OPEN" tag, and returns again on null, empty or "app". It then scans args with a case-insensitive match and uses the matching index to pick a button in btns. "larg" carries no meaning, so I'm renaming the method to openTile and each local and parameter to tile. The Javadoc example, where "Story" matches args[7] and clicks btns[7], still holds.

This is a pure rename. I'm keeping the early-return structure and the log tag exactly as they are. The second check repeats the null and empty tests. I'm not removing or merging them here, because this change is about naming only and should carry no behaviour risk. The "app" exclusion and the case-insensitive comparison stay untouched. onMessageEvent keeps its name. EventBus finds subscribers through the @Subscribe annotation and the parameter type, so renaming only the parameter does not affect delivery.

doLarg is public, so before I drop the old name I still need to search the project for other callers. That includes other activities, receivers and reflection-based calls. I expect this file is the only user, but I should confirm it. The XY_OPEN extra key is part of the external contract and keeps its spelling. A test should pin down the mapping: "Story" in any letter case clicks btns[7]. Null, empty, "app" and an unknown name should click nothing. The same results should hold whether the name arrives through the launch intent, onNewIntent, or a posted String event.